When I open a chat with a person who has no chat yet, the conversation starts empty. If I send the first message, it never appears in the list, because polling will not fetch new messages for an empty chat. The first message should show once, like any later one, so a new conversation does not look as if nothing was sent.

Right now compareLastMessage seeds localMessageId from the first status reply whenever it is still "". It only fetches when the server's last_id is non-null, differs from getLastMessageId(), and getLastMessageId() is not "". With an empty list, getLastMessageId() returns "", so nothing is ever fetched. Worse, the seeding has already taken the server's id from that reply. That means the first message in a chat opened from a person's id stays invisible.

I'm dropping the non-empty guard so an empty list compares against "", and a present last_id then triggers fetching all of the chat's messages. Seeding alone would still block this: the already-handled check would skip that id. So I only seed localMessageId when the list already has messages. The "first reply never fetches" rule still holds for a non-empty list. A test should open a chat from a person, send one message, and assert that its text appears exactly once, not duplicated by the fetch.